The screen tests share their view helpers badly. Reading rows out of a list goes through one helper class. Opening an activity with an extra, reading a TextView's text and checking visibility live as static methods inside ProductTest, and OfferTest imports them from there. CatalogueTest builds its own Intents by hand. Each test file ends up reaching into another, or into its own boilerplate, to do the same few things. The tests, including the home screen test, should all use one shared set of screen helpers, so they read alike and no test class depends on another.

Today the home screen test counts rows, fetches a row view and reads text from it through a helper class named Rows. ProductTest separately defines static open, text and shown methods. open builds an Intent from RuntimeEnvironment's application with a hard-coded "pID" extra and hands it to Host.start. OfferTest statically imports those three from ProductTest. CatalogueTest uses Rows for lists but builds its "cat" Intents inline. So there are two overlapping helper spots plus some duplicated Intent construction, and one test class depends on another.

I'm folding all of this into a single helper class, Screens. It keeps count, row and a text overload that takes a row view, and it gains open, an activity-level text, and shown. open takes the activity class, the extra's key and its value, so product and offer pages pass "pID" and the category and list pages pass "cat". That way one method covers every call site. I could have moved ProductTest's helpers into Rows instead, but that name only fits list rows, and a neutral home serves activity-level lookups too. The other option, keeping open tied to "pID" with a second method for "cat", means two near-identical methods for no benefit.

In this file the change is mechanical. Every Rows.count, Rows.row and Rows.text becomes the same call on Screens, with identical arguments and expected values: the five top products, the Montanari and Sassi names, the prices, the red off-sale status, and the timer strings. Elsewhere I drop ProductTest's statics and their now-unused Intent and RuntimeEnvironment imports, drop OfferTest's static imports, and switch CatalogueTest's hand-built Intents to open. Other files may still reference Rows, so I need to check for remaining uses before deleting it.

No assertions change, so the existing tests are the check. They should pass with the same expectations. The Screens text overloads should behave exactly like the old helpers for both an Activity and a row View, and open should put the given key and value on the Intent it starts.